Product records in the pay module are saved and loaded through the app's own preferences helper, while other code is moving to the shared zdlibrary preferences utility. Preference storage should go through one helper across the app so stored product data behaves consistently.

Today Product.get reads a JSON string from preferences through SpHelper.getString with an empty default and returns null when nothing is stored. Product.save writes product.toString() through SpHelper.putString under the product's own productId, so a caller must pass that id as the key to get. GooglePayRecord, BBAISoundActivity and TranslateConfigManager make the same kind of calls, and BBAISoundActivity and TranslateConfigManager also call SpHelper.getInt. I am switching all of them to SPUtils at the same time so nothing keeps its own private path. SPUtils has matching getString, putString and getInt signatures, so each call site only needs a new import and name. The other option is to leave SpHelper as a thin wrapper around SPUtils, but that keeps two names for one job.

The storage itself stays the same. SPUtils writes to the package's default preferences file and applies each edit at once. I still need to check which file SpHelper used. If it is a different file, products, records and settings such as PLAY_ORDER that users already have would seem to disappear, and that would need a migration. A test should save a Product, read it back using its productId, check that a missing key returns null, and confirm that values written before the switch can still be read.